Both audio screens, Audio610761 and Audio610763, still register a local listener for the audio cache's "STATUS_CHANGE" broadcast each time they start, and drop it when they stop. Each screen also binds to the cache service on the same path, so that listener looks like leftover wiring. It should go from both screens. Separately, the shared base type behind the track-info lookups (file and stream) should be renamed to show it is an abstract parent. Track-info lookup and cancelling it must keep working exactly as now.

Today, in onStart, each activity binds to AudioCacheService when not yet bound. It also creates an AudioCacheServiceReceiver and registers it with the LocalBroadcastManager for the "AudioCache.broadcast.STATUS_CHANGE" action, with the default category. onStop unbinds the service and unregisters that receiver. The binding through cacheConnection is probably how the screen learns the cache state, since the field cacheStatus of type AudioCacheControl sits beside it. That would make the broadcast path redundant. I am removing the field, its registration and its unregistration in both activities together, so neither screen keeps half of the pair. The service bind and unbind stay as they are, and so do the other receivers. Before I do this, I still need to check whether AudioCacheServiceReceiver is used anywhere else, or whether it did UI work that nothing else covers.

The second part is a rename. InfoTask, the abstract AsyncTask parent of FileInfoTask and StreamInfoTask, becomes AbstractTask, and its nested Callback moves with it. Every reference has to follow: the trackInfoTask fields in both activities, the anonymous callback in Audio610763 with its getInfoCompleted and getInfoFailed parameter types, the subclasses' extends clauses and their doc comments, and TrackInfoTest. The field keeps its name and is only retyped, so the cancel path that reads it does not change.

For tests, TrackInfoTest should still show that cancelling the progress dialog cancels the running task held in trackInfoTask. A start and stop cycle of each activity should also go through without errors now that the cache receiver is gone.